The phone-side wear listener sometimes sends the watch stale or wrong data. After a balance request fails or returns a non-zero code, the watch still gets the amount from an earlier successful reply. A failed payment can likewise carry the trace ID and date of an earlier payment. A non-zero balance reply with no content can crash the service. Each request also leaves a Google API client connected, and overlapping requests can write through another request's client. The watch should only see data from the current reply, and every connection should be released when its work is done.

Today `lastBalance` is set only when a balance reply has code 0, and nothing ever clears it. A non-zero reply or a transport failure therefore still sends the previous amount in the "/balance" item. `transaction` behaves the same way: it is set by a code-0 payment reply and never cleared, so `sendPayResultToWear` can fill traceId and date from an older payment. The non-zero balance branch also calls `response.body().getContent().getMessage()` without checking, so a reply with no content throws instead of answering the watch.

My fix is to clear both fields at the start of every outcome: in `onResponse` before the code check, and in `onFailure`. Code 0 then sets `lastBalance` again and the existing success path sets `transaction` again, and anything else leaves them null. For the non-zero balance case, I use the content's message when content exists and otherwise fall back to the body's own message, so the watch still gets exactly one answer. The field comments need rewording to say that null is sent after any non-zero or failed outcome. With `transaction` null, the pay result's traceId and date lookups rely on the existing try/catch around them, and I still need to check that the watch handles missing values sensibly.

The connection problem is that each send builds a new `GoogleApiClient`, stores it in the shared `googleApiClient` field, and never disconnects it. The `onConnected` callbacks read that field when they fire, so if two requests overlap, the first callback may call `putDataItem` on the second, possibly unconnected, client. Each callback needs its own client. An anonymous callback cannot refer to a local while that local is still being initialized, so I hold the client in a one-element final array and fill it in the same statement that still updates the field. Other code may still read `googleApiClient`, so I keep the field. A single long-lived client would be a bigger redesign of the per-request pattern, and I am not doing that here.

Releasing the client depends on the path. Balance and pay results are one-shot, so I disconnect in the `putDataItem` result callback, after the write has been handed off. The card list is a stream that can keep emitting and each emission puts again, so disconnecting after the first put would break later emissions. There I tie `disconnect` to the existing `disposables` through `Disposables.fromAction`, and it runs when those are disposed, probably on service destroy, which I still need to check. The banks subscription inside `sendCardsToWear` also goes into `disposables` so it cannot outlive the service. I give `sendCardsToWear` an overload that takes the client, and keep the old signature delegating to the field for any other callers.

A smaller issue: `Log.d("onError", t.getMessage())` can receive a null message, and as far as I know Log rejects a null message, so I wrap it in `String.valueOf`. The balance `onFailure` path can still send a null message to the watch, and its comment already says so.

Tests should cover these cases. A code-0 balance reply followed by a non-zero one must send a null amount the second time, and a failure must do the same. A non-zero reply with null content must send the body's message and not throw. A successful payment followed by a failed one must not carry the old traceId. When two sends overlap, each put must go to the client built for that send, and balance and pay clients must be disconnected after their put completes.